Several comments in the meeting settings dialog fragment refer to methods by short, unclear names (A0, B0, P0) that do not match anything a reader finds in the class. Anyone tracing listener registration or the early-exit paths has to guess what is meant. The comments should name the real lifecycle and dialog methods so the notes about listener pairing and visibility ordering can be understood at a glance.

The code itself is fine. onResume creates confUiListener once and reuses it. The updatePrivilegeText and updateUI docs describe an early exit when the context, status, myself or sessions are missing. The comment after the updateUI call in view setup explains why the annotation rows are hidden until a later updateUI. But those notes point at A0, B0 and P0, and nothing in this class carries those names. A0 pairs with the addListener in onResume, so it means onPause. B0 is where a later updateUI runs, which is onResume. P0 is the dialog being closed, which should be dismiss; I'll check the method bodies to be sure before writing it. I'm only changing comments and leaving the behaviour alone, since the logic is already correct.

The same unclear names show up across many fragments: SelectBuddiesFragment, IMSearchFragment, CustomStatusFragment, DndSettingFragment, ContactRequestsFragment, PmiModifyIdFragment, ChatInfoFragment and SettingsFragment. They also use w0 and y0, which stand for onDestroy and onDestroyView. I'll fix all of them together so the wording stays consistent. There's nothing to test at runtime, because no executable line changes. A build is enough to confirm nothing breaks.